The ImplHelper interfaces for the system-template model still declare an owner setter overload that takes an AbstractMDFObjectProxy. This ties the helper contracts to the aquintos proxy type. Each owner setter should take only the typed owner, such as MICanNmNode, so the interfaces stop depending on the proxy.

MCanNmRangeConfigImplHelper declares two overloads of setCanNmNodeNmRangeConfigOwner1138438774. One takes an AbstractMDFObjectProxy and one takes an MICanNmNode. The same pair shows up across many sibling helpers, including MSoAdConfigImplHelper, MUdpTpImplHelper, MNmEcuARRefImplHelper and MFramePortARRefImplHelper. Each one needs the aquintos.mdf type only for that overload. I'm removing just the proxy overload and its import, and leaving the getter, the typed setter and the internalRef/internalUnref hooks as they are. I'm not keeping it as a deprecated method, because an unused overload on an internal helper contract only keeps the dependency alive.

The classes that implement these interfaces probably carry matching proxy-taking setters. With the declaration gone, an @Override on those would stop compiling. Callers that pass a proxy where an overload is resolved also break. All of these still need a look across the other changed files. A compile of the impl module is the main check. A test should pin down that setting an owner through the typed setter still updates the owner link and the ref/unref bookkeeping.